When searching public services, if the call to the library service fails with a RemoteException, the caller's ResultCallback is never invoked. Only a log entry is written, so the caller waits forever. The caller should get a failure reporting an IPC disconnect.

Right now the runnable calls mLibHandler.searchPublicService with a wrapping callback. In the RemoteException catch it only calls RLog.e and leaves val$ipcCallbackProxy.callback set. That means the user's callback never receives onSuccess or onFail. The remote side never ran, so nothing will ever answer. The user-facing contract is that every request ends in exactly one result, and this path breaks that.

The fix belongs in the catch block. After logging, I check whether ipcCallbackProxy.callback is still non-null, cast it to RongIMClient.ResultCallback, call onFail with ErrorCode.IPC_DISCONNECT, and then null the field. The null check covers a caller that passed no callback, or one already cleared. Clearing the field afterwards probably stops a late or second delivery through the proxy, though whether RongIMClient$119$1 honours that still needs a look. Other search and IPC calls probably have the same gap, but I am limiting this to searchPublicService. A test should make the lib handler throw RemoteException and assert that onFail is called once with IPC_DISCONNECT and that the proxy's callback ends up null.